Screens that open the photo viewer pass the photo list, the start index and the read-only flag as bare string keys ("files", "currentIndex", "CANDELETE"). These keys are retyped in many callers. A typo or rename would quietly drop the extra, and the viewer would open wrong. Callers should use keys defined by the viewer itself.

In SquareDetailFragment's grid click handler, I build an Intent to ViewPagerDeleteActivity. I put in the photo list, the index position - recordFileCount, and a false read-only flag, all under literal strings. The same three literals appear in SquareDetailNewActivity, SquareDetailNewActivity3, SquareDetailBaseFrame and SquareListAdapter. The viewer also writes "files" back into its result intent. Nothing ties these strings to what the viewer reads, so they can drift apart without any error.

My fix is to have ViewPagerDeleteActivity expose FILES, CURRENT_INDEX and CANDELETE. Every caller, and the viewer's own result, then refers to those constants. I keep the values and the index math exactly as they are: this is a rename of how keys are referenced, not a change in behaviour. The constants must hold the same strings the viewer's getExtra calls use. "deleteIndexs" still needs a look. A test should check that the viewer opens at the right photo in read-only mode.